The bank-card presenter's three actions have SMS-style names that don't match what they do. Binding a card, validating a card number and requesting a verification code all look like SMS sending or verifying. That misleads anyone reading the add-card screen. Each action should be named for what it actually does, with no change in behaviour.

Today `SmsPresenter` declares `sendSms`, `verifySms` and `resendSms`, and `BankCardPresenter` implements them. `sendSms` actually submits the whole add-card form. The activity passes it the logon type, name, card number, phone, code, paybankNo, bank name, logo URL and branch, and the presenter derives `accountType` from the first value. `resendSms` is what the activity calls to validate a card number, with "1" as the second value. It runs when typed input is at least 12 characters and after the 999/888 result sets the card number field; the presenter puts the number under "account". `verifySms` takes the phone and logon type, puts the phone under "mobile", and drives the code-button countdown. None of these is a resend or a verify.

I'll rename them in place to bindCard, checkCard and sendCode, across the interface, the presenter and every call in `ActCommonBankCardAdd`. I won't add wrappers or aliases next to the old names, because that would leave the misleading API alive. Bodies, argument order and map keys stay as they are. Any other implementer or caller of `SmsPresenter` probably exists and still needs a look, since the rename will break its compile. A test should pin that each screen trigger reaches the matching method with the same arguments as before.